The drag-and-drop source for the thin client project view can fail while its class is being set up. Its string tables are built from blobs that are currently empty, and setup throws instead of completing, which takes drag-and-drop down with it. The class should load cleanly with empty blobs, and a lookup for an absent entry should give an empty string instead of crashing.

The companion setup loops over two blob entries, each an empty string with a starting length of 4 or 32. Inside a `while (true)` it immediately calls `blob.substring(start, start + length)`. On an empty blob, that substring is out of range, so it probably throws before any exit condition further down the loop is reached. Static initialization fails, and the whole class becomes unusable. `decodeString` has a related problem: it reads `encryptedStrings[index]!!`, so any index with no table entry throws a null-pointer error instead of producing a value. I could drop the blob loop completely, but guarding the loop with `blob.isNotEmpty()` leaves behaviour unchanged for non-empty blobs and just skips the work for empty ones. In `decodeString` I keep the `decodedStrings` cache check first and turn a missing entry into an early return of `""` instead of the `!!`.

The same pattern lives in `ThinClientProjectViewPane` and needs the same two guards there. I'm also adding a `coroutineScope` import, and its use elsewhere in the file still needs a check. A test should confirm the class initializes without throwing when the blobs are empty, and that `decodeString` returns an empty string for an index that has no entry.